The hashCode and toString methods of PlayerVodSearchResult, and of several sibling model classes, call helper routines whose names are unclear, so nobody can verify what they compute. They should read as plain, self-contained Java that produces the same hash values and output strings.

At the moment hashCode folds in rating null-safely, then passes the running value, 31 and playlistId to a0.e0_2.m, and adds itemId to the result. toString opens with i1.z_2.v, which takes the leading label, title, a label, poster and the ", isSeries=" label and returns a StringBuilder. The remaining fields are appended directly. From the way these calls are used, m probably adds a null-safe field hash and multiplies by 31, and v probably seeds a builder with alternating labels and values. I want that spelled out where it is used, instead of relying on helpers shared across many classes. The sibling classes get the same treatment.

I write the hash as nested multiply-by-31 steps, with a zero for a null playlistId, so that playlistId and itemId keep their places in the order and a null value does not throw. I build toString with a StringBuilder and keep every label unchanged. A test should check that equal instances hash equally, that a null playlistId or rating works without error, and that the exact toString text comes out the same as before.